The cash-on-delivery checkout tests check the final total and the stored order, but not where the user is sent afterwards. Placing an order with cash on delivery should land on the order-success screen, and the tests should fail if it does not.

Two checkout tests in CheckoutActivityTest pay with radio_cash_on_delivery. One applies a wallet balance to user 703; the other covers a delivery charge for user 709. Each asserts the txtFinalTotalDelivery text and then reads back the stored order's prices. Neither checks which activity gets launched. The order could be saved correctly while the app opens the wrong screen or none at all, and these tests would still pass.

I'll assert that next(a) is an intent whose component class name equals PlaceOrderSuccessfullyActivity. I'm comparing class names rather than intent extras so the check doesn't depend on how the success screen is parameterised. The assertion goes right after the final-total check and before the order lookups, so it tests the navigation that follows payment. next(a) probably returns the started intent from the shared CheckoutTestBase, and I still need to check that it returns null rather than a stale intent when nothing was launched. No production code needs to change.